When the Radio, Statistic or Karaoke tab is selected in the song tab pane, the pane treats a different tab's list and scroll pane as the current one. As a result, search results and list actions end up in the wrong place. For every visible tab, with or without the Karaoke tab, the current scroll pane and list should be the ones that tab actually shows.

SongTabPane keeps two parallel arrays, scrollPanes and lists, that the selected-tab mapping indexes into. They are ordered songs, albums, karaoke, statistic, radio. The visible tabs put Radio before Karaoke, though: addKaraokeTab inserts Karaoke at tab position 3, right after Radio. The existing comments admit the mismatch ("the arrays keep karaoke at index 2"). So past Albums, a tab index resolves to the wrong array entry, and anything that asks for the current scroll pane or list gets a different tab's component. The likely cause is that the selectedTabIndex mapping assumes the arrays follow the visible order.

I'd rather fix the data than add a second translation layer. I'll reorder both arrays to songs, albums, radio, karaoke, statistic, so karaoke sits at index 3, the same as its tab position. Then I'll update the class Javadoc and the two comments to match. The mapping itself still needs a check. While Karaoke is hidden, Statistic's tab position should probably skip the karaoke slot, and I must confirm the mapping does that against the new order. A test should select every visible tab and assert that getSelectedComponent() is the same object as currentScrollPane(). It should do this both before and after the Karaoke tab is added.